The UI tests dismiss dialogs by clicking a button and then carry on right away, without waiting for the dialog to close. The next lookup can then grab the dialog that is still closing, for example a second "Activate later" prompt or the window, and the tests become flaky. Every test should answer a dialog and continue only once it has closed.

In this test, start clicks the named button on AppDriver.dialog() and immediately asks for AppDriver.window(). The language switches work the same way: they click "Activate later" or "Activer plus tard" on the current dialog and then read the window title or look up buttons. Nothing waits for the dialog to go away. If the next lookup still finds the old dialog, the test can act on the wrong component. A few other tests, such as ActivationManagerTest and FileTableModelTest, already guard against this by hand. They keep the JDialog, click, and then waitFor(() -> !prompt.isShowing()).

Instead of copying that three-line pattern into every test, I'll add one AppDriver helper, answer(text). It captures the newest dialog, clicks the button with that text, and waits until the dialog stops showing. Capturing the dialog first matters, so the wait checks the same dialog that was clicked. AppDriver.start, the activation, about, save and sort-confirm tests all switch to it, and FileTableModelTest no longer needs its JDialog import. The tests should pin down that the title and the localized buttons are read only after the prompt has closed.